On the contract change detail screen, the bottom action buttons go wrong after the data is reloaded, for example by pull-to-refresh. Buttons from an earlier state can stay visible or keep a colour that no longer applies, along with their dividers. Once the button area has been hidden because no actions were available, it does not reappear properly when actions come back. Every refresh should show exactly the buttons the latest response allows, in their normal styling. Also, when one of the detail requests fails, nothing tells the user, so the screen looks stuck. A failure should produce a visible message.

showButton resets showSize to 0 and fills the slots in listbuttons from the first one on each call, but it never clears what an earlier call left behind. If one response offers four actions and the next offers two, slots three and four, and probably their dividers in listLineButtons, stay visible with stale labels. Any per-button text colour set earlier also carries over to whatever action lands in that slot next. The no-buttons branch hides cardView_bt_layout and, going by its comment, forces the horizontalScrollView height to 0. The shown branch only makes the card visible again, so the scroll view keeps a height of 0 and the buttons stay collapsed.

My fix is to make showButton start from a clean slate each time. At the top it hides every button and every divider and puts back the default text colour. The filling loop can then show only what the current map needs. For the colour, I capture the first button's ColorStateList, and the scroll view's layout height, when the views are first found. At that point they still hold the values from the layout, so there is nothing to hard-code. Storing the ColorStateList rather than a single int keeps any pressed or disabled states intact. In the shown branch I set the saved height back on the scroll view's LayoutParams. Re-inflating or tracking which slots were used would be heavier than a plain reset loop.

Separately, one request's onError callback is empty, so failures vanish silently. I'll show e.toString() through ToastUtils.showMsg. A raw exception string is crude, but it makes the failure visible right away. A test should call showButton with a larger map, then a smaller one, then an empty one, then a non-empty one. It should check that only the current slots are visible, colours match the default, and the scroll view height comes back.